The phone-number screen now hands the entered number to either the scheduled-call creator or the in-app IVR/PSTN presenter through one shared contract, and its start hook runs when the screen starts. The scheduled-call creator still uses its old method names and signatures, so it no longer fits that contract or the current call service. It also reports failures in a different way from the other call paths. It should plug into the screen like the presenter does, accept a missing extra value, and show failures in the same confirm dialog the rest of the call flow uses.

Today CallCreator exposes finishIfScheduled and a createCall whose extra parameter is a non-null String. When the screen opens, it reads the stored call from localRepository and finishes the view only when the type resolves to Scheduled. createCall first looks up the menu ID through getSelectedMenuId with an untyped UseCaseCallback. On success it builds a CallRequestManager and runs a ScheduledCallTask. With no scheduledAt it calls callback.onComplete(0, null) straight away. On a lookup failure it calls view.showErrorDialog.

The shared Java interface declares start and createCall(String, String, Date), and CallPresenter already implements it. Because Java strings can be null, I make extra a nullable String. Otherwise a Java caller passing null would fail at the Kotlin boundary. I rename finishIfScheduled to start and keep the stored-call check exactly as it is. I also make the class internal, since only the screen wiring should use it.

The request side moves to the current service. CallRequestManager becomes VoipCallService, and the task becomes ScheduleCallAction, sent through fetchVoipProviders with the looked-up Int menuId. The callback is typed as VoipCallService.CallCreateListener, which CallCreateCallback now implements. That interface has onCallCreated, onNoContent and onHttpError. So the immediate completion with no scheduledAt becomes onHttpError(0, null), which shows the generic create-failure message without sending any request.

The recording permission now comes from InternalDataStore instead of PermissionUtil. The lookup-error path uses showConfirmDialog(null, errorMsg, null), matching CallCreateCallback, ContextRequestCallback and CallPresenter. I type the lookup callback as UseCaseCallback of IdLookupUseCase.IdResult. The cast inside onSuccess stays, and a null response would still fail at that cast.

The wiring that builds CallCreator and calls these methods probably still needs a look for the old names.

Tests should check that:
- start finishes the view only for a stored call whose type resolves to Scheduled, and leaves it open with no call or an unknown type;
- a failed menu lookup shows the create-failure confirm dialog and creates no call;
- a null scheduledAt shows that same dialog and sends no request;
- with a date set, fetchVoipProviders receives a ScheduleCallAction carrying the looked-up menuId and the date;
- a null extra is accepted.